The MV layer's audio misbehaves during looped playback. After the first cycle, every rendered frame seeks the audio and calls play again, so the sound stutters or restarts constantly instead of running smoothly. Setup also sometimes blocks for the full init timeout even when initialization has already finished. Audio should play continuously across loops, restarting only once it has actually stopped.

Right now, once the timestamp passes assetDuration and gets wrapped, the render path calls audioPlayer.seekTo and play on every frame with no condition. That resets the audio position each frame, which is what makes it stutter. The first-cycle branch does check !audioPlayer.isPlaying(), but nothing limits it to the first cycle, so it can also fire with an unwrapped timestamp past the asset length. I'm changing the first-cycle start to require timestamp < assetDuration, and guarding the wrapped branch with !isPlaying(), so audio is re-seeked only after it has stopped (typically at its own end). Re-seeking whenever drift exceeds some threshold is an alternative, but it would need drift tracking; the isPlaying check is simpler and matches how the first cycle already works.

Separately, the init wait sets initialized = false under the lock and then waits unconditionally. If initLayer has already finished and notified, this thread sleeps the full 500 ms and can also undo a completed init. I'll drop the reset and wait only while !initialized. A test should check that seekTo is called once per loop rather than once per frame, and that init returns quickly when it has already completed.